Successful HTTP responses with codes other than 200, such as 201 Created or 204 No Content, currently lose their body, because the interceptor reads them as errors. Every non-error response should expose its body the way a 200 does, so callers see what the server sent.

Right now HttpInterceptor picks the stream by checking whether responseCode equals exactly 200. Anything else goes to connection.getErrorStream(). For 2xx codes other than 200, and for 3xx, the connection probably holds the body on the input stream, so getErrorStream() returns null or nothing useful. The body then disappears for perfectly good responses. The existing comment even warns that the error stream can be null, and that is exactly what a 201 hits.

I'll switch the test to responseCode < 400. Codes 400 and up still go to getErrorStream(), where HttpURLConnection puts error bodies. I'm not listing specific success codes, since a threshold covers every 1xx–3xx without special cases. One edge case is 204 or HEAD-like responses with no body. Calling getInputStream() there should give an empty stream, but how the rest of the builder handles an empty or null `is` still needs a look. Tests should check that 201 and 204 are read from the input stream, that 200 is unchanged, and that 400 and 500 still come from the error stream, including a null error stream.